In the shop screen's product list, the buy button on a subscription product does not say that it starts a recurring subscription. Users should be able to tell a subscription from a one-off purchase before they tap. The button on the monthly subscription row should read "Subscribe". The existing purchase flow should keep working as it does now.

The shop's `payment_products_list` shows two rows, and each row has an `authview_issue_button`. The test taps the first row's button and expects a snackbar while the shop stays open. After `abo_month` is marked purchased, a second tap should finish the shop with result code 3080. The first row is probably the `abo_month` subscription. Nothing in the product binding sets a label that depends on the product type, so the subscription row needs that added. The cleanest fix is to set the button text in the row binding from whether the product is a subscription, reusing the same button rather than building a separate layout. The text should come from a string resource.

Rows are recycled, so the label must be set on every bind. Otherwise a non-subscription row could show "Subscribe" from an earlier bind, and that row must keep its own label. The test should check that the first row's button text is "Subscribe". It should also keep a single reference to that button and tap it both times, so the second tap goes to the same view after the purchase state changes.